The network layer now returns the whole server envelope, and repository and API calls produce responses wrapped in `NetResponse` rather than bare payloads. The user "sell" list presenter still declares its local list stream with the old unwrapped type, so it no longer lines up with what the repository returns. It needs to match the new shape so the screen keeps loading its paged list.

In `UserSellListPresenter.getData`, I put `pageNum` and `pageSize` on the params. Then I declare `listFlowable` as `Flowable<UserListPageInfoBean<SellDataBean>>` and fill it from a repository call that depends on `mMode`. Modes 1 and 2 query by `memberId`, mode 3 by `otherMemberId`, and mode 4 sends only the params. The repository methods probably now return `Flowable<NetResponse<...>>`, like the new `CompanyCardApi`, so this declaration no longer type-checks. The simplest fix is to change the local type to `Flowable<NetResponse<UserListPageInfoBean<SellDataBean>>>` and import `NetResponse`. I could unwrap inside the repository instead, but that would throw away the envelope the rest of the code is moving toward. The sibling list presenters and the phone-query and equipment-save presenters get the same change.

The part after the switch still needs a look. Whatever composes `listFlowable` with `RxScheduler` and hands the page to the view probably expects the bare page bean, so it has to unwrap the envelope or read its data. That should happen at whatever point the project uses for unwrapping. A null `listFlowable` for an unknown mode stays as it is. A test should check that each mode delivers the page contents and pager state to the view, and that an error envelope reaches the error path.